In the interstitial-timing test in StepsTest, "no dialog yet" is checked by comparing null for equality. The intent is muddier than it needs to be. The check should read as a plain null assertion, matching the cleanup underway in the other test classes, with no change to what the test verifies.

interstitialShowsFiveSecondsAfterLastPageIsBuilt idles the looper, then checks that ShadowDialog.getLatestDialog() returns nothing. It moves the pager to item 4 and idles 4 more, checks again, then idles 1 and expects a showing dialog. Both "nothing yet" checks use assertEquals(null, …). That works, but it hides the intent, and on failure it reports an equality mismatch rather than an expected null. assertNull says exactly what is meant.

The fix is to import org.junit.Assert.assertNull next to the other static asserts and swap both calls. I'm leaving assertTrue(dialog.isShowing()) alone. The timing steps and idle counts stay the same, so the test still pins down that no dialog appears before the fifth second after the last page and one does right at it. The same tidy-up is going into MenuTest, where a fully qualified ActivityInfo becomes an import. Other assertEquals(null, …) uses in the project probably deserve a look too.